Links on the home screen of the form "product_list?..." open the goods search narrowed by category whenever they carry a "categories_id" parameter. Home links should search by keyword only, and category browsing should happen in the classify tab, so that results stay consistent.

When a home link contains "product_list?", the current code takes everything after that marker and splits it on "&". It then switches on each key. The `kw` case puts the value into "goods_search_key", and "categories_id" becomes "goods_category_key" on the `SearchGoodsActivity` intent. The comment says this mirrors `ShowWebViewActivity`. I am dropping the "categories_id" case so that only the keyword is forwarded. Other keys, such as "p" in "product_list?kw=tea&p=2", already fall through the switch untouched, since it has no default. I am also rewording the comment so it no longer claims parity with `ShowWebViewActivity`.

A link that carries only "categories_id" would now open a search with no key. Category entries on the home page should probably route to the classify tab instead. That routing lives outside this method, and I still need to look at it. I also need to check whether `SearchGoodsActivity` or `ShowWebViewActivity` still read "goods_category_key". The test should pin down three things. The sixth category row should show `ClassifyFragment`. The first navigation entry, "口红", should open a search with two results, ending with "晨露 丝绒口红 #05".